The local variables in DateRange's Parcel constructor, writeToParcel, equals and hashCode have names that say nothing about what they hold: readLong, readLong2, readInt, date, date2 and time. That makes the parcel round-trip and the equality logic harder to read and review than they need to be. A reader has to trace each one back to see whether it is the start or the end. I want these locals renamed to say what they carry, with no change in behaviour, parcel format, equality or hashing. Then later work on this class, such as adding a field, is less error-prone.

Right now the Parcel constructor reads two longs into readLong and readLong2, using -1 to mean a null Date. It then reads dayNum and weekNum, then an int called readInt that is either -1 or an index into DeliveryMode.values(), then desc. writeToParcel mirrors this through locals called date, date2 and time. equals also goes through date and date2, and hashCode through date. The names reflect which read call produced the value, not which field it feeds. That matters most in writeToParcel, where time starts at -1 and is only overwritten when the end date is non-null, so a reader can't tell it belongs to end until the write that follows it.

The fix is a pure rename. startTime and endTime hold the raw longs read in the constructor, and modeOrdinal holds the delivery mode index. startDate and endDate hold the field snapshots in writeToParcel, equals and hashCode. In writeToParcel the default variable becomes endTime, because that is all it ever holds. I'm keeping the existing control flow: the start date still goes through an inline ternary and the end date still goes through the default-then-overwrite pattern. I'm also not folding the ternaries into a helper. Either of those would be a behavioural refactor in disguise, and the aim here is a change whose correctness is obvious by inspection. The existing comments stay, because they still describe the code. These include the note that a Date at exactly -1 ms comes back as null, the note on ordinal fragility, and the note that startValid and endValid are not parcelled. I won't act on those comments here.

hashCode reads this.end directly rather than through a local, and equals reads range.start and range.end directly. I leave those alone and rename only the locals that already exist. In hashCode the accumulator i and the hashCode local keep their names. The deliveryMode local in writeToParcel and hashCode is already descriptive.

The edge cases are the ones that already exist, and they must behave exactly as before. A null start or end must still write -1 and read back as null. A null deliveryMode must still round-trip as -1. The field order must stay start, end, dayNum, weekNum, ordinal, desc. I'll check that each renamed reference points to the same value the old name did, especially the start/end pairing in the constructor. There the start test is == -1 with null on the true branch, while the end test is != -1 with the Date on the true branch. Swapping those would silently corrupt data. The variables are method-local, so no other code can depend on them.

A test should write a DateRange to a Parcel and read it back. It should cover every combination of null and non-null start and end, and null and non-null deliveryMode, and assert that dayNum, weekNum and desc survive. It should assert that the result equals the original and has the same hashCode, and that startValid and endValid are still null after the round trip. A second check should confirm that ranges differing only in end, or only in deliveryMode, are not equal.